The test for failed email sign-ins only checks the second-to-last Lua call after each attempt, and it signs out before trying, which does not match the real flow. It should assert the exact full sequence of Lua calls each failure produces, so regressions in long-operation UI handling get caught.

Right now signInWithEmailReportsWrongPasswordAndBadEmail signs in a new player, calls AuthBridge.signOutCurrentUserFromUI, then after each failed signInWithEmail it only peeks at lua.get(lua.size() - 2) for the error code, 17009 for the wrong password and 17008 for the malformed email. That position-based peek hides what comes around the error. It would still pass if ShowLongOperationUI were missing, duplicated or swapped with HideLongOperationUI. The sign-out call also puts its own Lua output into the list, which is probably why the test could not compare the whole list.

I drop the sign-out and assert the entire lua list with assertEquals against List.of(...). Each attempt should give ShowLongOperationUI(), the g_LoginErrorWithCode call, then HideLongOperationUI(), with 17009 before 17008. This only works if signInNewPlayer leaves lua empty afterward, or the helper clears it. I still need to check that. I also need to confirm List is imported.